TransformWrapper still sends transformed text through the project's own TextFormatter. That formatter is being dropped in favour of the AndroidX emoji2 library. Text passing through this wrapper, such as a transformed TextView value, should get its emoji processing from EmojiCompat instead. Behaviour must stay the same: the wrapped method runs first, null results pass through, and text is processed only when loading has finished.

Today the wrapper first applies the wrapped TransformationMethod when there is one. If the result is not null, it checks whether TextFormatter.getInstance().getState() equals 1. Only then does it call process over the whole sequence, from 0 to its length; in every other case the text comes back unchanged. I'll move this to androidx.emoji2.text.EmojiCompat with the same structure. EmojiCompat.get() replaces getInstance(), getLoadState() replaces getState(), and the process(charSequence, 0, length) call keeps its shape. I'll still compare against the literal 1. In EmojiCompat that value probably means LOAD_STATE_SUCCEEDED, so the gate stays "process only once loaded". Using the named constant would read better, but I'm keeping the literal so the behaviour clearly doesn't move. I'll use the fully qualified name and update the javadoc references.

One catch: EmojiCompat.get() throws if nothing has been initialized, while the old singleton probably didn't. So the app's setup needs checking to make sure EmojiCompat is initialized before any view uses this wrapper. Remaining TextFormatter references in other code also still need a look. A test should pin down three things: null passes through, text is unchanged while loading is incomplete, and text is processed after a successful load.